The image editor code needs to reach the running application through its own application type and a static accessor. Today MyApplication extends MultiDexApplication directly, so that code has no application instance to reach. The app must keep its multidex behaviour and its shared state and caches.

MyApplication now extends MultiDexApplication directly and holds the shared activity state and the two heap-sized bitmap caches. Its published instance only exists once onCreate has run. The image editor helpers in com.obrevio.tools expect an application type with a static getApp(). I could add such an accessor to MyApplication. That would tie the tools package to the app class even more tightly than BitmapWorkerTask and Util already do through MyApplication. So I want a small base class in tools that extends MultiDexApplication and records itself in its constructor. MyApplication then extends that class instead, and multidex keeps working through inheritance.

One edge case is timing. getApp() is set when the object is constructed, which is earlier than getInstance(). So getApp() must not be treated as proof that MyApplication's fields are initialised. The manifest entry probably still names MyApplication, but I still need to check it. A test should check that getApp() returns the same object as the application context. It should also check that MyApplication's caches still behave as before.